The step-counting service in the pedometer app has several readability problems. Raw numbers stand in for named constants: `0` is the mode argument when opening the "pedometer" preferences, and `200` is the HTTP status in the internet check. Some local names also mislead. A variable called `sensor` holds the sensor type, not the sensor. `today_offset` holds today's stored step count, not an offset. The code should be cleaned up so its intent is obvious to the next reader, with no change in behaviour. The same tidy-up applies to the other screens that show these patterns.

In the service's sensor callback, `onSensorChanged` reads `event.sensor.getType()` into a local called `sensor` and switches on it. `Sensor.TYPE_ACCELEROMETER` goes to `handleEvent`. Because the name says "sensor", a reader may expect a `Sensor` object when the value is really the type constant. The connectivity check opens a URL connection with a 3000 ms connect timeout and treats a response code of `200` as "internet available". `updateNotificationState` and `registerBroadcastReceiver` both open the "pedometer" preferences with mode `0`. `updateNotificationState` also loads `db.getSteps(Util.getToday())` into `today_offset`. That value goes into the notification title, `HomeScreen.homeScreen.setStepData` and `MyFitnessNew.MyFitness.updateTotal_Avg`.

None of these is a bug. They just make the reader stop and think. `0` works only because it equals `Context.MODE_PRIVATE`, and nothing at the call site says so. `200` is `HttpURLConnection.HTTP_OK`. `today_offset` is the worst of them: in a pedometer, "offset" suggests the counter baseline taken at boot, but this value is today's persisted step total. Someone reading it as a baseline could easily subtract it in the wrong place later.

I'll fix this by naming things, not by restructuring. `sensor` becomes `sensorType`. `today_offset` becomes `todaySteps`, following the Java naming used elsewhere. The magic numbers become the framework constants `Context.MODE_PRIVATE` and `HttpURLConnection.HTTP_OK`. I'll leave the preference file name "pedometer" as a repeated literal for now. It appears twice in this class, and pulling it into a shared constant would touch more code than this tidy-up needs. I also won't change any logic I pass over. The pause state still depends only on whether the "pauseCount" key exists. `steps` is still seeded from storage only while it is 0. The power receiver is still created only when it is null and "pause_on_power" is true.

The same patterns show up in other classes, and I'll fix them in the same pass. `Group2GroupChallenge` compares a response code against `200`. `AllChallengesFragment` and `StepLeaderboard` open preferences with mode `0`, and those two files need the `Context` import added. Several places construct a `GetAllChallengeResponse` or a list and then overwrite it straight away with the Gson result. A few comparator and temp-variable names are unclear too (`direct1`/`direct2`, `tempData1`/`tempData2`). In the comparator rename I have to keep the descending order exactly: the second item's time compared to the first's. That one needs careful attention.

Since behaviour must not change, a test only needs to confirm equivalence. The notification title, `setStepData` and `updateTotal_Avg` should still get today's stored step count. The "pedometer" preferences should still be read and written privately. A 200 response should still set `isInternet`, and any other code should not. Accelerometer events should still be routed to `handleEvent`. The challenge list should still sort newest first.